In the Hilt base class for CreateEpisodeFragment, both injection methods cast `this` to CreateEpisodeFragment into a local `fragment` that is never used. This produces unused-variable warnings and clutters the injection path. The injection behaviour should stay exactly the same, just without the dead local.

In Hilt_CreateEpisodeFragment there are two inject blocks, each guarded by the `injected` flag. Each sets the flag, takes the generated component, and casts it to CreateEpisodeFragment_GeneratedInjector. It then casts `this` to CreateEpisodeFragment into a local named `fragment`. Finally it calls `injector.injectCreateEpisodeFragment()` with no argument. So the local is never read, because the injector method takes no parameter. It is dead code. Its only effect is a cast that could in principle throw ClassCastException if a subclass other than CreateEpisodeFragment extended this base. That seems unlikely, but I should confirm nothing relies on that check.

The fix is to drop the local in both places and leave the flag handling, component lookup and injector call as they are. I could instead pass the fragment into the injector. That would need the injector interface to take a parameter, which would widen the change for no reason, since nothing is injected into the instance now. I should look at the injector interface and the other files that change alongside this one. A test should check that the fragment still gets its component and that injection runs only once per `injected` cycle.